When a banner activity is destroyed before its scheduled auto-close timeout fires, the close timer keeps running and later fires against a torn-down activity. Destroying the activity should stop any pending close, so nothing runs after the activity is gone.

Right now scheduleClose creates a local Timer, builds a Handler, and schedules a CloseTask after the given timeout. Nothing keeps a reference to that Timer. So when the activity is finished early and onDestroy runs, the timer thread still runs. When the task fires, it presumably posts back to the activity that has already cleared rootLayout and been destroyed. It also keeps the activity reachable until then. This fits the wider cleanup going on alongside it, where cursors, databases and jar files are now closed on their normal return paths.

The least invasive fix is to keep the Timer in a field, closeTimer, and cancel it in onDestroy before removeAllViews. The field may be null when scheduleClose was never called, so the cancel needs a null check. If scheduleClose is called twice, only the latest timer is kept. That is probably fine for how it is used, but it is worth a look. A test should destroy the activity before the timeout and then check that CloseTask never runs.